ShapePathContent only satisfies a package-local content model interface through createContent, so Lottie code expecting its own content model cannot use it. It should implement Lottie's content model contract, building a fresh ShapeContent per call, so shape paths work inside Lottie's pipeline.

Today ShapePathContent implements a ContentModel with no import, so the name resolves inside its own package, and it exposes createContent(drawable, layer), which returns a new ShapeContent each time. Lottie's own ContentModel in com.airbnb.lottie.model.content names that method toContent. Because of this, our shape model is not accepted anywhere Lottie walks its content models. I import Lottie's interface and rename the override to toContent. The body stays the same, and so does the one-new-instance-per-call behaviour. The class comment must follow the new name. I prefer this to adding an adapter wrapper, because the signatures already match apart from the method name.

Callers of createContent must switch. LottieContentTest does, and any other callers still need a look. The local interface is probably left with no users. In the same pass, the repeater parser should return Lottie's Repeater instead of ShapeGroup, with its fields named copies and offset. The tests should check that toContent output feeds StrokeContent.setContents. They should also check the parsed name, copies, offset, transform and hidden flag, and the null and false defaults when keys are absent.